The continuation that keeps checkDemandAlerts state between resumes is built on the unclear base type Y0.c_2 and overrides a method named j. That makes it hard to read and to match against the Kotlin coroutine runtime. It should use the standard coroutine base and its resume entry point, like the other continuations.

Today DemandaContinuation extends Y0.c_2, takes a Y0.c_2 as its parent continuation, and overrides j. On resume, j stores the result, sets the top bit of label and calls checkDemandAlerts again with this object in place of the null arguments. The names give a reader nothing, even though the class plainly follows the Kotlin ContinuationImpl pattern. The other continuations in the package are moving to ContinuationImpl with invokeSuspend, so this one should match. I switch the base to ContinuationImpl, rename j to invokeSuspend and type the constructor's parent as ContinuationImpl.

The resume body stays as it is: it stores the result, sets the sign bit and re-enters. Some siblings type the parent as the wider Continuation. I keep ContinuationImpl here, like SuspendContinuation2 and MainActivityContinuation, but I still need to check that every caller of checkDemandAlerts passes a ContinuationImpl. A test should resume the continuation and confirm that checkDemandAlerts continues from the saved label with the result stored.